The app's test classes each carry their own sign-in boilerplate and a few scenario checks that do not belong with the rest of their class. Sign-in in tests should come from one shared place, and each class should stick to its own concern, so the suite stays easy to maintain.

RegistrationTest has three kinds of check. It registers with an invitation code and expects success. It signs in afterwards and expects success. In unknownCodeIsNotFound it casts the result of registering "NOPE12" to Result.Failure.MobileServiceError and asserts errorCode 404. DataTest defines a private login(email) that calls LoginUseCase with the password "secret12". Its inventoriesOfTheSignedInUser test pins a long, exact list of inventory ids. These checks are about error mapping and seeded inventory data, not about the flow each class is named for. I plan to take them out of these classes. I still need to confirm that the cases are covered wherever they land in the other test files.

In DataTest, unsyncedLoadReadsTheLocalCopy switches to a no-argument login(), which probably comes from AppTest, so the private helper and the LoginUseCase import go. I need to check that the shared login signs in as a user who has inventories. Otherwise synced and unsynced could both be empty and the equality check would mean nothing. With unknownCodeIsNotFound gone, RegistrationTest no longer needs the assertEquals import.